The view holders and models type their delegated-property reference arrays (such as OffersTeaserHolder.properties) with the unclear alias ud.x_2. Readers cannot tell what these entries are without tracing the alias. The arrays and the locals read from them should be declared with the real Kotlin reflection type, kotlin.reflect.KProperty, so the code says what it holds.

Today OffersTeaserHolder declares its static properties array as ud.x_2[] and builds it in the static block. Index 0 comes from factory.g on an nd.q_2 reference, and indices 1 to 3 come from HashCombiner.createProperty. getItems then reads index 0 into a ud.x_2 local and passes it to imgBackground.getValue. These entries are property references for delegated view bindings, so kotlin.reflect.KProperty is the type that tells readers what they are. I only swap the declared type on the field, the array allocation and the local. The construction, the index order (0 background, 1 headline, 2 subline, 3 details) and the getValue calls stay as they are. I keep the nd.q_2 and nd.y_2 names, since retyping only the property type keeps this step narrow.

Because properties is public, its reader OffersTeaserItemModel has to move too, and TextTeaserHolder, SubHeadlineHolder and its model, ButtonType2SmallHolder, EmptyViewHolder, the registration models, CheckboxUpdateRunnable, and TaggedWrapper.F's parameter get the same retyping for their own ud.x_2 types. Probably other holders that are not listed here also need a look. I still need to confirm that factory.g and createProperty return something assignable to KProperty. The build is the main check. A binding test that fetches imgBackground through properties[0] would pin the behaviour down.